The version record for the "utSampleJson" remote config is shared across all accounts on a device. After one user has received a given version, another user who logs in on the same device never gets that config applied, because the version already looks current. This config needs to be tracked per user, so each account gets the remote contents handled at least once. Other biz types should keep their device-wide behaviour.

Right now readConfig reads the local version from PriviVel.global() under ResourceUtils.getVersionKey(bizType). It calls handleConfig with the contents and userId only when the remote version differs, and then writes the new version back globally. For "utSampleJson" the handling depends on the user, but the skip check does not. Once any account stores the version, every later account on the device skips handleConfig. The fix is to read and write the version through PriviVel.account(String.valueOf(userId)) when bizType is "utSampleJson" and leave every other type on global(). I could scope all biz types by account, but that would make the device-wide configs re-run handleConfig for each user. Those configs don't need that, so I keep the special case narrow.

readPushedConfig still records versions globally. I'm not changing it, but its doc comment claims it uses the same version key as readConfig, which is no longer strictly true, so I'm rewording it. A test should check that two userIds each get handleConfig for the same "utSampleJson" version. It should also check that a non-utSampleJson type is handled only once across users.